Opening a shared photo post from the news feed (journal type 18) does not behave like an ordinary photo view. The screen should show the photo's author, let the user like the photo so the like is saved against that photo, and open the likers list for that photo type, where the user then appears. Without this, shared photos cannot be liked, and nobody can see who liked them.

The feed hands a post to ShareImageActivity under KEY_JOURNAL. For a shared photo that post has JournalType 18 and an ObjectID that is the photo's ID. The photo screen probably has to treat ObjectID as the photo to load, so it can show that photo's author, here "Hoang Thu Em", instead of whoever posted the journal entry. Tapping lnLike should store a like keyed by PhotoID, not by the journal. Tapping lnLikeNumber should start NumberLikeActivity with JOURNAL_TYPE set to 18, and that list should pull likers for the photo. The handling for type 18 in ShareImageActivity and NumberLikeActivity, and in whatever backs the photoLikes store, still needs a look. I would use the type and ObjectID the feed already passes rather than adding a separate extra, so that the feed and the photo screen stay consistent.

The test signs in as an.nguyen and builds a type-18 post with ObjectID 7. It waits for the author's name and likes the photo. It then checks that exactly one photoLikes row exists with PhotoID 7. Next it checks that the likers intent carries JOURNAL_TYPE 18. Last, it launches that intent and waits until "Nguyen Van An" is shown.